When a push arrives telling the user they have been logged out (for example, because the account signed in elsewhere) or muted, the push layer posts an event, but nothing in the app reacts to it. The user stays logged in locally and never sees the pushed explanation. The app should drop the login state when a forced-logout push arrives, and it should show the pushed message for both forced logout and mute, wherever the user happens to be in the app.

Today the push receiver turns custom messages of type 3 into NoLoginEvent and NoSpeakEvent on the event bus. The Application's onCreate sets up file downloading and skinning, but nothing app-wide subscribes to those events. So a forced logout leaves the user's credentials in place and no message appears. Handling them in a particular Activity would miss every case where that screen is not in front. The Application lives for the whole process, so it is the natural subscriber. I'll call EventHelper.register(this) at the end of onCreate.

For the logout event I clear the stored user data through NetworkStateChecker.clearUserData and then toast event.getMessage() via ToastManager. For the mute event I only toast the message, since being muted doesn't end the session. Both handlers run on ThreadMode.MAIN because the toast needs the main thread, and the events may be posted from a broadcast or a background context. I'm not adding any navigation to a login screen here. Clearing the data and telling the user is the outcome wanted. Whether open screens need to refresh their login state afterwards probably still needs a look.

One side effect is for tests. The test Application subclasses MyApplication, and the event bus is static and outlives each test's Application, so stale Applications would pile up as subscribers. The test application's afterTest should call EventHelper.unregister(this). The push test should log a user in, broadcast a dtype 1 message, and assert that the user is no longer logged in and that the latest toast is the pushed text. It should then broadcast a dtype 2 message and assert its toast text.